The rating-prompt class is hard to read. Some names are misspelled or meaningless: a helper is spelled "remand" where "remind" is meant, and locals carry names like a member-style weak reference, a truncated "priortBrow" and an unclear "adExcfg". Bare numbers also stand in for platform constants: 0 for the preferences mode and 8 for an API level. I want these renamed and replaced with clear names and the named Android constants, so the code says what it means. The prompt's behaviour must stay exactly the same.

The class decides when to show the app-rating dialog. showRatingDialogUntilPermit wraps the activity in a weak reference, reads the preferences and checks the switch, organic flag, counts and waiting time before calling showAppRateDialog. The dialog callbacks all use a shared helper, remandLater, to record a "remind later" state and reset ratingStars. A separate path walks a priority browser list to choose the store browser. A loader reads the rater config JSON into the switch, interval, gp_stars and new_rating_dialog fields. None of this is broken. The names and literals just get in the way of reading it.

The misleading names are the main problem. remandLater reads as "remand", but the helper clearly means "remind later": it sets PREF_REMIND_LATER and clears PREF_DONT_SHOW_AGAIN. I rename it to remindLater at its declaration and at every call site, which covers the close, encourage-below-threshold and cancel paths of both the new and the old dialog. A comment in the encourage handler names the helper when it explains why ratingStars is copied to temp first, so that comment gets updated too, or it will point at a name that no longer exists. The helper is private static, so no code outside this class can call it. The compiler will catch any call I miss.

The locals get the same treatment. mWeakReference looks like a field, but it is a local, so I call it activityRef. priortBrow becomes priorityBrowsers, matching the Utils.getPriorityBrowsers call it holds. adExcfg in the config loader becomes config, since it is just the parsed rater config object. These are all method-local renames with no effect outside their methods.

Next are the magic numbers. Both getSharedPreferences calls pass 0 as the mode, once in showRatingDialogUntilPermit and once inside the dialog runnable. Context.MODE_PRIVATE has the value 0, so the constant changes nothing and states the intent. In commitOrApply the check is SDK_INT > 8. Build.VERSION_CODES.FROYO is 8, so the comparison stays strictly greater than, and API 9 and newer still use apply() while older releases use commit(). I keep the operator exactly as it is rather than rewriting it as >= GINGERBREAD. That form would be equivalent, but it reads as a logic change, and the existing comment already explains the API 9 boundary. Context is already used as a parameter type and Build.VERSION is already referenced, so I expect the imports to be in place, but I will confirm when compiling.

Several other classes are getting the same kind of cleanup. Elsewhere a raw 19 becomes KITKAT, and misspelled keys and vague loop variables are renamed. So I keep this class to the same scope: renames and named constants only, with no restructuring of the dialog flow, the weak-reference handling or the preference writes. If I find anything else worth changing, it can go in its own change where the behaviour difference is visible.

A test should show that behaviour is identical. It should check that the preferences file is opened privately and keeps the same keys. It should check that dismissing or cancelling either dialog sets PREF_REMIND_LATER to true and PREF_DONT_SHOW_AGAIN to false, and leaves ratingStars at zero. A rating below GOTO_GP_STARS should still reach FeedbackDialog with the pre-reset star value. On API 9 and above the editor should use apply(). Beyond that, a clean build is the main check, since every rename here is resolved at compile time.